When the overflow toolbar is widened by even a pixel, buttons that still do not fit reappear in the bar and the overflow button disappears. Buttons that do not fit should stay hidden and remain reachable from the overflow menu until there is actually room for them.

The overflow pass walks the item components and adds each one's current getWidth (or getHeight when vertical) to a running total. It hides a component once the total exceeds maxLength minus the overflow button's current width or height. The current size only reflects the last layout. A button hidden in an earlier pass is probably no longer laid out with its real size, and a hidden overflow button probably has none either. So after a small widening the sum falls short, the overflowing buttons look as if they fit, and the menu collapses. Preferred sizes do not depend on visibility or on the last layout, so I measure both the items and the overflow button by getPreferredSize instead.

A test should lay out five items, size the bar to three item widths plus the overflow button plus one, and run updateOverflowOf. It should then widen the bar by one more pixel and run it again. After that, the fourth item must stay hidden and the overflow button must stay visible.